The window's close button and the top menu's Exit item each repeat the same inline check against the edit-change listener before quitting. The rule is meant to be identical for both paths, so it should live in one shared place and cannot drift apart.

Right now TopMenuBar's Exit handler and the window's onCloseRequest both launch a coroutine. Each evaluates dialogStateOwner.dialogState.getEditChangeListener()?.onEditChange() != false before exiting. The comment in TopMenuBar says Exit asks the same check as the close button, but that sameness is only kept by copy-paste. The note that a missing listener means nothing to check sits only in the window code. I want a single suspend helper beside showDialog in the dialog package, written as an extension on DialogHolder, and both call sites calling it. The null-listener case must keep meaning "exit". Only an explicit false blocks exit.

Keeping it suspend matters because onEditChange is awaited inside scope.launch. Both files need the new import. A test should pin down three cases: no listener returns true, a listener answering false returns false, and one answering true returns true.